The navigational menu's popup handling reads and writes the popup holder through a field named `a`, which probably does not exist on Kotlin's `ObjectRef`, so the file likely fails to build. The popup slot should use the holder's real field while keeping the one-popup-at-a-time behaviour.

Today a tap on a `PopupButtonItem` checks `popupMenuWindowRef.a`. Only when it is null does it call `showPopup` and store the returned `CustomPopupMenu` there. `ClearPopupAction.clear()` sets it back to null. The slot is shared by the whole row, so one open popup blocks every popup button in that row until it is cleared. The name `a` is unclear. Kotlin's `Ref.ObjectRef` exposes its value as `element`, so I will point both the null check and the assignment in the click path, and the reset in `clear()`, at `element`. Nothing else in the logic changes, and I will keep the comment about the filled slot.

The nearby files are also moving to the real library names, such as the Balloon builder setters and `showAlignBottom`, so this fits that work. I still need to look for any other place in the project that uses `.a` on an `ObjectRef`. A test should check that a second tap while a popup is open does not open another one, and that a tap after `clear()` does open one.